The API client's request methods carry unclear numbered names, subscribe2 for body requests and subscribe3 for GET-style ones. They say nothing about what each call does. Every presenter should call them by descriptive names, request and requestGet, so the networking code reads plainly and new callers pick the right method.

CommentPresenter issues two calls through getApiClient().subscribe2: loadDicts against "document/dict/dictList" and the add-comment call against "order/addOrderUserComment". Each passes the path, a request object, an event class and the presenter as callback, and the returned Subscription goes into subscriptions. The numbered name gives a reader no hint of what separates it from subscribe3, which other presenters such as TechHomePresenter use with a Map of query data. The need is naming only, so I rename the methods on the API client rather than adding forwarding aliases. Aliases would leave two names for one operation and let the numbered ones creep back.

Here each call keeps the same arguments and becomes request. The same swap goes through every presenter, with subscribe3 callers switching to requestGet. Any caller I miss fails to compile, so the build catches stragglers. A test should check that loadDicts and the comment call still hit the same paths with the same event classes, and that the subscription is still tracked.